Clearing the filters on the product list should always bring back exactly the slots the screen was opened with. Today the arguments are only protected from changes once a filter is applied. Any change made to the working slots before that can probably reach the stored arguments, and then ClearFilter would restore the wrong values. The originals should stay untouched from the moment the screen opens.

In onCreateView, PASS_AARY_VALUE is set to the array from getArguments() itself, not a copy. The method that builds the collection, category, offer, brand and metal ID strings clones the field first, and only then overwrites slots. So the copy exists only after that method first runs. Until then the field and the arguments are the same array. Any write to PASS_AARY_VALUE before the first filter build (the sort spinner path or a loader, which I still need to check) would probably change what ClearFilter later reads back as the original slots. The copy is also made again on every filter build, which adds nothing after the first time.

I will take the copy once, where the array is read from the arguments in onCreateView, and drop the clone in the filter method. That way the arguments are never aliased, whatever code touches the array first. Cloning before every write would also work, but it spreads the same guard over each writer. The comment requiring the host to supply all slots 0 to 9 still applies, because clone() on a missing array would still fail. A test should open the screen, change a slot through sorting or filtering, then clear the filters and check that the slots match the original arguments.